In the shared click handler, several switch branches (18 to 21) read static fields from the activity classes into local variables that nothing uses: SeriesDetailActivity.initialIndex (twice), SettingsActivity.languageCodes and VodDetailActivity.NO_FLAGS. These dead reads add noise and make the handler look as if it depends on that state. The branches should do exactly what they do now, without these pointless locals.

In cases 18 and 19, ClickHandler copies SeriesDetailActivity.initialIndex into a local and never reads it. Case 18 goes on to fetch the view model and handle the season string. Case 19 unpacks the EpisodeDto and calls openPlayer. Case 20 copies SettingsActivity.languageCodes into a local before running the optional action and dismissing the dialog. Case 21 copies VodDetailActivity.NO_FLAGS before building the watch Uri. None of these values feeds into any later statement in its branch, so deleting each declaration leaves behaviour alone. I'm deleting them outright rather than renaming or commenting them, because no reader benefits from them.

The one thing I want to confirm is whether reading those statics was ever meant to force class initialization of the activities. A static read can trigger a static initializer. Cases 18, 19 and 21 already cast target or argument to those same activity types, though, so those classes are loaded anyway. It's probably harmless, but I'll check that none of the statics has a side-effecting initializer. Nothing else needs to change. A quick test clicking a season, an episode, the settings dialog button and the trailer link should show the same outcomes as before.